The permission details screen opened from the drawer lists the settings correctly, but nothing checks its title or Up arrow. It should be titled "Permissions", and Up should return to the main screen. A regression here would leave users stranded or confused.

The drawer-screen test already opens the details activity and checks the shown text: "Add time allocations" is Yes, "Activities required" is No, and "Theme" is Default. It never checks the screen's title or what Up does. I want it to assert that `details.getTitle()` is "Permissions". I also want it to click `android.R.id.home` through the Robolectric shadow and expect `clickMenuItem` to report the item as handled. Finally, it should confirm that `NavUtils.getParentActivityIntent(details)` resolves to `MainActivity`. That needs the `NavUtils` import.

I rely on AppCompat's default Up handling, driven by the parent activity declared in the manifest, instead of a hand-written `onOptionsItemSelected` that calls `finish()`. That keeps the behaviour declarative and is what the test should pin down. The manifest's parent declaration and the activity label probably need a look so both are in place. If no parent is declared, `getParentActivityIntent` returns null, but the test already fails earlier, when `clickMenuItem` reports Up as unhandled. That failure is the signal I want.